The dashboard card items no longer line up with the shared controls recycler contract. The item, its view-type factory and its default view-id binding each use a different method name. The status card should build and behave as before, so that one generic adapter can host every card.

Today DashStatusItem's companion factory overrides getTypeId and returns its own hashCode(). The item overrides getViewTypeId and delegates to that factory method. bindViewHolder calls super.setViewId with R.id.dash_appliance_selector_recycler_view before handing the model to a StatusViewHolder. The ControlsRecyclerItem interface now declares getViewType and bindDefaults. ControlsAdapter keys its factories by getViewTypeId and asks each item for getViewType, so ViewTypeFactory probably declares getViewTypeId now; I still need to confirm that interface.

I rename the overrides and the bind call to match, rather than adding bridging methods, so every item speaks one vocabulary. The sibling items need the same edits, and any remaining callers still need a check. The view type stays the factory's hashCode, which is valid only within a process. The view id assigned stays the selector's id, so behaviour is unchanged. A test should check that the adapter finds this item's factory through getViewType, that binding sets the holder's itemView id and fills statusItems, and that an unregistered type throws IllegalArgumentException.